When a web service response has a JSON null for a selected-days-of-week field, deserialization fails instead of yielding null. The adapter already writes null values as JSON null. Reading should accept them the same way, so that responses with absent schedules parse cleanly.

Right now `read` in SelectedDaysOfWeekGsonAdapter calls `reader.nextString()` unconditionally and pipes the result into `SelectedDaysOfWeek.parseDbString`. Gson's `nextString` throws when the next token is NULL, so a null day set blows up the whole parse. The `?.let` looks like it handles null, but `nextString` never returns null, so that guard does nothing for this case. `write` is already asymmetric: it emits `nullValue()` for a null value, which means null values this adapter writes can't be read back.

The fix is to peek for `JsonToken.NULL` and consume it with `nextNull()` before returning null. Otherwise the reader stays on the null token. I'll keep it inside this adapter rather than wrapping it with `nullSafe()`, because the adapter is probably registered directly somewhere and I'd rather not touch the registration. Whether that's true still needs a look. A test should round-trip a null field and a populated field, and check that parsing continues correctly with the fields that follow a null.